The schedule task adapters still extend the old generic binding adapter base class in the shared recyclerview library. That library now offers a list-based binding adapter, and the two adapters should be moved onto it so the app uses one consistent base class.

ScheduleTaskAdapter extends BaseBindingAdapter<ScheduleTaskBinding, ScheduleTask> and passes its List<ScheduleTask> to super. ScheduleTaskItemAdapter does the same, passing a new ArrayList. I plan to switch both to BindingListAdapter with the same two type parameters and the same constructor argument. That keeps the change to an import and an extends clause, rather than copying base-class behaviour into each adapter or keeping two parallel base classes. The change only holds if BindingListAdapter takes the same List constructor argument and declares the same abstract hooks, likely view-binding creation and binding into BaseViewHolder.

I still need to check the overridden methods in both adapters against the new base class's signatures. I also need to check callers that mutate the data list or call notify methods, since a list-based adapter may expect updates to go through a different path. Other BaseBindingAdapter subclasses may also need moving. A test should confirm that item count and binding of a ScheduleTask row match the current behaviour. It should also check that adding items to the initially empty item adapter shows up.